The scene database base class still uses an unclearly named annotation and lazy-holder helpers instead of the standard Kotlin and kotlinx.serialization APIs. It should rely on the standard library's lazy holder, with the same publication semantics, so the serialization layer is uniform and readable.

Right now SerializableBase carries the @p40.j_2 marker, whose purpose is unclear, and stores its hierarchy serializer in a d10.j_2 field built by d10.k_2.a with d10.l_2.PUBLICATION and SerializerProvider.INSTANCE. The sibling network models are moving to kotlinx.serialization's Serializable and PluginExceptionsKt, and SerializerRegistry is getting the same lazy treatment, so this class should follow. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. That mode lets the initializer run more than once under contention, but only one value is published, which is fine for a stateless serializer.

I won't replace the marker with @Serializable. This abstract base is serialized through the sealed serializer held in serializerLazy, and letting the plugin generate its own would conflict. I'll drop the marker and leave a comment saying why. The initializer has to be a real Function0 that builds the scene serializer. I still need to check what SerializerProvider implements and where the companion reads the field. A test should show that the companion probably returns one cached serializer and that concrete subclasses still round-trip.